Under Robolectric, an AsyncQueryHandler delivers its query result synchronously, inside the startQuery call. On a device the answer arrives later on the main thread, after the caller's current work there has finished. Code that relies on that ordering, such as setting state after starting a query, behaves differently in tests than on Android. The test application should make query results arrive the way they do on a real device.

The test application class already holds custom Robolectric shadows as nested static classes, such as the service-stopping one that calls endService on TestMyApplication. The stock ShadowAsyncQueryHandler runs the query and calls onQueryComplete before startQuery returns. Any caller that starts a query and then changes fields its completion callback reads will therefore see its callback run too early. That hides ordering bugs, or creates false failures that a device would never show.

I'll subclass ShadowAsyncQueryHandler with @Implements(AsyncQueryHandler.class) and override startQuery under @Implementation. The override posts the call to super.startQuery onto a Handler on the main Looper, so the query and its callback run only after the current main-thread message has finished. Reusing the parent's behaviour keeps the query logic itself unchanged and only shifts when it runs. The class needs imports for AsyncQueryHandler, Uri and the shadow. It probably also has to be registered in the test configuration, which I still need to check. Tests must now idle the main looper before they assert on query results. A test should pin down that onQueryComplete does not run during startQuery, and that it does run after the looper idles.